Generating persistence.xml from a saved connection that has no driver set fails, because the dialect lookup errors out instead of falling back. Such a connection should produce a file whose dialect reads "Unknown dialect", as an unlisted driver already does. Separately, the dialect mapping resource stays open after it is loaded and should be closed.

Today createFile looks up the dialect with dialects.get(connprop.getDriver()) whenever connprop is non-null. dialects is a Properties, which is a Hashtable, and Hashtable.get rejects a null key with a NullPointerException. So a JDBCConnectionProperties built from saved properties holding only a url crashes before the fallback to "Unknown dialect" is reached. I'll check for a null driver first and let that case yield null, so the existing fallback applies. A null connprop still gives "?", and an unlisted driver still gives "Unknown dialect". I'll also update the comment to say that an unset driver is treated like an unlisted one.

While I'm in this class, the constructor opens dialects.properties through getResourceAsStream and never closes it. Wrapping it in try-with-resources closes the stream and still throws IllegalStateException when the resource is missing, since the null check runs inside the block. The test should create the file from saved properties that set only a url and assert that the output contains value="Unknown dialect".